When a listener reacts to DISCONNECTED by starting a reconnect, and that reconnect reaches CONFIG_SUCCESS before the DISCONNECTED handling finishes, the data gate is closed once the listener returns. Data commands then stay blocked while the connection is configured. After a reconnect started from a disconnect listener, data commands need to flow again.

Right now changeState binds the state to this controller, logs it, notifies every StateListener, and only after that touches mDataExecutor. It calls openGate for CONFIG_SUCCESS and closeGate for DISCONNECTED. For CONFIG_SUCCESS that order is deliberate: a data command submitted from the listener is queued before the gate opens. For DISCONNECTED the same order causes trouble. If a listener reconnects and the nested changes reach CONFIG_SUCCESS during the callback, the inner call opens the gate. The outer DISCONNECTED call then resumes and closes it, and the master ends up configured with its gate closed.

I plan to close the gate before the listeners run on DISCONNECTED and keep opening it after the listeners on CONFIG_SUCCESS. That protects the queuing guarantee and fixes the reconnect case. Other states still leave the gate untouched, and the doc comment has to describe the new order. A test should have a DISCONNECTED listener drive the master to CONFIG_SUCCESS and then check that a data command still goes through.